The scheduled-message use cases currently return a generic chat `Message` type and rely on interfaces from a separate `usecases` package. Scheduling callers should instead receive the dedicated scheduled-message model, which carries scheduling-specific data. The contracts should also sit with the schedule-message use cases.

Right now ScheduleMessageMondayUseCase implements MondayMessageScheduler from the `usecases` package. It delegates to a ScheduleMessageBinding from that same package, and its flow emits UiResult<Message> from `models`. The tomorrow and custom-time variants have the same shape. Scheduling results therefore use the plain message model when they should use the schedule-specific one. I am moving the binding and scheduler interfaces into the schedule-message domain package, with every signature typed on app.schedule.ScheduleMessage.

In this file, that means dropping the `usecases` and `models` imports. The interfaces then resolve from the same package, and I import ScheduleMessage and change the return type to Flow<UiResult<ScheduleMessage>>. The computation of next Monday stays untouched. next() always moves forward, so on a Monday it still gives the following week's date. The default-timezone handling is also unchanged.

The shared implementation, the sibling schedulers and the getters all need the same retyping. I probably also need to check the view models that collect these flows. A test should pin down that invoking on a Monday still schedules seven days ahead. It should also confirm that the emitted value is a ScheduleMessage.